The Dagger factory that builds ForwardStoredTransactionsCommandHandler is written against types with unclear names: it implements `ng.c`, holds its four sources as `ng.g`, and types the scope as `xl.o0_2`. Nobody reading or wiring it can tell what contracts these are. They also probably do not match what the component and the handler's constructor expect. The factory should be expressed with Dagger's own factory and provider types and a Kotlin `CoroutineScope`, like its sibling factories. Its header comment should say the same. The way it builds handlers must not change.

Today the factory keeps four final sources, for EventHandler, the scope, SafTransactionsForwardingResponseHandler and SafTransactionsForwarder, each typed as `g<...>`, and the class itself implements `c<ForwardStoredTransactionsCommandHandler>`. The private constructor only stores them, and `create` is the single way to get an instance. The header comment says `get` reads all four and passes them to `newInstance`, which calls the handler's constructor in the order EventHandler, scope, response handler, forwarder. The scope is typed `o0_2` throughout, and the header comment repeats the names "g" and "o0_2".

The trouble is naming, not behaviour. `c`, `g` and `o0_2` are unclear names. From how they are used, `c` plays the role of a Dagger factory, `g` the role of a provider with a `get()` method, and `o0_2` the coroutine scope handed to the handler. The other factories in these operationinitializer packages carry the same odd types, so the graph as a whole is probably meant to use `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`. I'll change DeleteStoredTransactionHandler, GetTransactionListCommandHandler and GetSafTransactionStatusCommandHandler's factories in the same pass, and probably more beyond those. The handler constructors most likely already take a `CoroutineScope`. I still want to check ForwardStoredTransactionsCommandHandler's constructor so `newInstance` type-checks.

I could leave the odd types and add thin adapter classes that bridge them to Dagger's interfaces. That keeps two parallel vocabularies, though, and Java has no type aliases to hide them. Another option is `javax.inject.Provider` for the fields. But the sibling factories use `dagger.internal.Provider`, and Dagger's `Factory` is probably built on that same internal provider type, so mixing the two would mean conversions at `create` call sites. Replacing the imports and every type use, in the fields, the constructor, `create` and `newInstance`, is the smallest change that matches the other files.

Edge cases are mostly about keeping behaviour the same. Field names stay as they are (`eventHandlerProvider`, `scopeProvider` and the two Saf ones), and so does parameter order in the constructor, `create` and `newInstance`. I won't touch the body of `get` beyond what the types require, so the four values are still requested once per call in the order the header comment describes. Each call still builds a new handler. The comment on `newInstance` contrasts the argument order with the GetSafTransactionStatus factory, where SafTransactionForwarded comes first. That stays true after the change, because that factory keeps its order too. The comment on the private constructor stays as it is.

Beyond the type swaps, the header comment needs "stored g sources" and "o0_2 scope" rewritten as Provider sources and a CoroutineScope scope. Any component or module that calls `create` with `g` instances will stop compiling until it passes Providers instead. Those call sites still need a look, along with any leftover references to `ng` or `xl` after the sweep. If nothing else uses those packages, they can probably go.

A test should check that `create` with four providers, followed by `get`, yields a handler built from exactly the values those providers return. It should also check that each provider is consulted once per `get`, that two `get` calls return distinct instances, and that `newInstance` accepts a plain `CoroutineScope` and forwards all four arguments in constructor order. Compiling the module against the Dagger-generated component is itself the main check that the new signatures line up.